The SVGA animation code refers to the player library through single-letter names such as a parser called g, a drawable called e, a callback called c, and calls like b() and c() on the image view. Nobody can tell what these calls do without digging into the library, and they do not line up with the library's documented API. This dialog helper and the other screens that play SVGA animations should use the library's readable public names, with playback behaving exactly as it does today.

The dialog helper builds a parser with the application context, sets the view to one loop with clear-after-stop, and shows the dialog before the animation is ready. On parse completion it wraps the result in a drawable with CENTER scale type and sets a callback whose onFinished dismisses the dialog, stops and clears the view, and calls the listener. Then it starts playback. Every library touchpoint goes through opaque names: g, g.b, n, e, c, a(...) on the parser and drawable, b() to start and c() to stop. I cannot tell by reading that b() starts and c() stops. That is the real problem, and it invites mistakes the next time someone edits this code.

The fix is a rename to the library's descriptive API: SVGAParser with parse and its ParseCompletion, SVGAVideoEntity, SVGADrawable with setScaleType, SVGACallback, and startAnimation and stopAnimation on SVGAImageView. I am not restructuring anything. I am not wrapping the library in a helper either, because a helper adds a layer without making the calls clearer. Call order, the single loop, clear-after-stop, and showing the dialog early all stay as they are. The listener is still called only from onFinished and never from onError, as the existing comment notes.

The same single-letter names also appear in the live-home model's green-card animation (which uses the dynamic-entity text and image setters) and in the live play room's gift player (including the stop call with a true argument in onPause). Those places, and probably a few others, need the same rename so the library is used one way everywhere. A test should check that the dialog plays once, dismisses itself on finish, and calls the listener exactly once.